Calling getForum again while an earlier request is still loading does not stop that earlier request. Calling cancel() does not stop it either. Stale responses can still reach the callback after the screen has moved on or been torn down. Each new request or cancel should actually stop the one in flight, and a cancelled request should not show an error tip or report an error.

Right now getForum cancels the stored `call` and then enqueues `call.clone()`. The stored call is only a template and never executes, because Retrofit calls run once. Cancelling it does nothing to the clone that is actually on the network. The clone is never kept anywhere, so neither a second getForum nor cancel() can reach it. The old request keeps running and can still fire onResponse or onFailure on the callback.

I'll keep a reference to the enqueued clone in a field, `running`. getForum cancels the previous one before starting a new clone, and cancel() cancels it too. I keep the clone-per-request approach rather than enqueuing the stored call directly, because the existing comment relies on the template staying reusable for repeated getForum calls. One side effect matters: with OkHttp, cancelling a request delivers onFailure with an IOException. Without a guard, every supersede or teardown would call showTips and onError(1). So onFailure returns early when `call.isCanceled()`. onResponse needs no such check, probably, since a cancelled request fails rather than responds. A test should cover three things. Two quick getForum calls leave the first one cancelled with no error surfaced. cancel() during loading produces no tip. A real network failure still reports onError(1).